When a music download in the class list fails, for example because the network drops, the app still leaves the list and navigates away as if it succeeded, and may leave a half-written file behind. On failure the user should stay on the list, be told to check the network, and be able to tap the same row again.

Right now doInBackground opens the connection and hands the stream to FileUtil.saveFile. Any IOException is only printed with printStackTrace, and a partly written file at localPath can stay on disk. onPostExecute then runs no matter what. It updates the adapter, clears isLoadingMusic, and calls popBackStack. So a failed download looks the same as a good one, and a truncated file could later pass for a finished one.

I'll use the file on disk as the success signal, rather than adding a result flag that has to travel from doInBackground to onPostExecute. In the catch block I delete localPath. In onPostExecute, if FileUtil.isExists(localPath) is false, I reset lastClickPosition to -1 so the same row can be tapped again, show a "请检查网络~" toast, and return before popBackStack. The adapter refresh and the isLoadingMusic reset still happen first.

One edge case: if the file already existed and the download fails, deleting it removes the old copy too. That probably needs a look at how localPath is chosen. A test should force an IOException and check three things: no file remains, the fragment is not popped, and the row can be clicked again.